The main screen's view model cannot be obtained through Hilt. MainViewModel is never registered with the view-model component, so asking for it through the Hilt view-model factory fails. The app's central screen depends on it, so MainViewModel needs to be created and injected the same way as the settings and search view models already are.

Right now the ViewModelComponent module list in App_HiltComponents includes the BindsModule for SettingsViewModel, SearchActivityViewModel and TextSearchViewModel. The ActivityRetainedComponent list includes the matching KeyModules. Nothing for MainViewModel appears in either list. MainViewModel_HiltModules does exist, but its nested classes are plain classes. They carry no @Module, and their methods have no @Binds, @Provides, @IntoMap, @ClassKey or @HiltViewModelMap annotations. Dagger therefore never puts MainViewModel into the view-model map or into the key set. The factory does not know the class, and the request fails.

I'll fix this the same way the other view models are wired, not with a separate provider. BindsModule gets @Module, and its binds method becomes a @Binds @IntoMap entry keyed by MainViewModel with @HiltViewModelMap. KeyModule gets @Module, and provide becomes a @Provides @IntoMap keyed entry with @HiltViewModelMap.KeySet. Then I append both modules to the two component lists. Each half needs the other. The key set is what tells the factory to use the Hilt map, and the map holds the binding itself. I still need to confirm that MainViewModel has an injectable constructor. A test should check that the activity hosting the main screen receives a MainViewModel from the Hilt factory.